The result handler for package payments in the payment fetch screen is hard to read. Its constructor parameters and local variables have meaningless names such as str, commonResponse, sb, sb2, sb3, sb4 and paymentInfoFragment2. That makes it hard to tell which transaction id goes to the success sheet and which amount text goes to each result sheet. Please give these values descriptive names so the success and failure paths can be read and reviewed with confidence. Behaviour must stay exactly the same: the same sheets, the same arguments, the same tags and the same cleanup ids.

Right now `run` copies the fields `callback`, `response` and `transactionId` into locals. It stops the loader and then branches on the response status. On the success branch it builds the amount string from either `getTransactionAmountUsingWallet()` or `getTransactionAmount()`, depending on `isUseWalletBalance()`, and appends an empty string. It passes that string, along with the transaction id, to a `PaymentInfoFragment` marked "success", shows the sheet under "payInfo", and attaches a cancel listener with id 0. The failure branch, keyed on `VariableBag.PAYMNET_FAIL_CODE`, builds the same kind of amount string. It uses the activity's `ord_id` instead of the runnable's transaction id, marks the sheet "Failed", and uses cancel id 1. The logic is fine. The trouble is the names: `str`, `sb`, `sb2`, `sb3`, `sb4` and `paymentInfoFragment2` say nothing. The constructor parameter `str` hides the fact that it is the transaction id.

I'm keeping this to renames only. The constructor parameters get the same names as the fields they are assigned to, `response` and `transactionId`, so the `this.` assignments line up and read naturally. Inside `run`, the local copy of the transaction id becomes `successTransactionId`. It is used only on the success path, and the failure path deliberately uses `ord_id`, so the new name makes that asymmetry visible instead of hiding it behind `str`. The builders and strings become `amountBuilder`/`amountText` and `failedAmountBuilder`/`failedAmountText`, and the second fragment becomes `failedInfoFragment`.

I considered a larger cleanup. The two branches compute the amount identically, so one shared helper or a single computation before the branches is tempting. I'm holding off. The failure branch only runs after the success condition fails, and hoisting the computation would evaluate the wallet and gateway getters on paths that currently never touch them, including the null-response path. I can't confirm those getters are free of side effects or null-safe there. The empty-string append and the unused `new Gson().toJson(commonResponse)` call also look odd, but removing them is a behaviour question, not a naming one, so they stay. Renaming the local `commonResponse` to match the field would also be nice, but it is used in several branches, so I'm leaving it to keep the change narrow.

On edge cases, a pure rename cannot change the null handling. The null checks on `commonResponse` stay where they are, and the comments describing the null and unknown-status paths still hold. I need to be careful that every use of the old names is updated consistently. The most important are the transaction-id argument to the success fragment and the amount text in both fragment constructors. Swapping those would silently show the wrong amount or id.

Nothing else needs to change. The constructor's signature types and order stay the same, so callers are unaffected. The parameter names are not part of the Java call contract. The public field names `callback`, `response` and `transactionId` are also untouched.

A test should pin down the arguments given to each sheet. For a success response, the fragment receives the wallet or non-wallet amount text depending on `isUseWalletBalance()`, the runnable's own transaction id, status "success", and a listener with id 0. For a failure response, it receives the same style of amount, the activity's `ord_id`, status "Failed", and listener id 1. For a null response, only the loader is stopped.